The helpers for checking Google Play Services availability and for launching the in-app review prompt import their Play and GMS classes under short, meaningless aliases such as Db0, VE0, IF0 and LF0. Anyone reading or maintaining this file has to look back at the import block to learn that IF0 is a completion listener or that LF0 is a task. Please make the file refer to these library types by their real names so the code reads clearly. The behaviour must not change: the same availability check, the same review flow and the same thank-you toast.

Right now the file imports GoogleApiAvailability as Db0, ReviewManagerFactory as VE0, OnCompleteListener as IF0 and Task as LF0, and uses only those aliases below. checkPlayServicesAvailable calls Db0.getInstance() and returns true only when the result code is 0. inAppReview runs only on Lollipop and later. It builds a manager with VE0.create and requests the review flow with an IF0<ReviewInfo> listener whose onComplete takes an LF0<ReviewInfo>. On success it launches the flow with an IF0<Void> listener and shows the thank-you toast. The aliases carry no meaning and add nothing, because none of the real names collide with anything else in the file.

The simplest fix is to drop the "as" clauses and write the real class names wherever the aliases appear. I could keep aliases with readable names instead, but that is still an extra step for the reader and solves no naming clash. The ReviewInfo import already has no alias, so using plain imports throughout also makes the file consistent. The AppLogger import aliased as AppLog is a different case. That alias is readable and the call sites probably depend on it, so I am leaving it alone.

Every use has to change: the getInstance call, the create call, both anonymous listener supertypes and both onComplete parameter types. If I miss one, the build fails, so the compiler checks that I got them all. Nothing else in behaviour changes: the SDK check, the isSuccessful branch, the failure logging and the toast text all stay the same. A test would only need to confirm that the file compiles and that the availability check still returns true for code 0 and false for anything else.